Several files import AppCompatResources under the alias DrawableUtils. SwitchTabPopup is one of them, and the label popup, matrix card, quote/deal popup, deal adapters, live adapters, bond detail screen and quotation list are others. The alias hides which API actually loads the drawables, and it looks like a project helper that doesn't exist. That makes the code harder to read and to search. Call sites should name AppCompatResources directly, consistently across the codebase. Nothing should change at runtime: the same drawables should load for the same states.

SwitchTabPopup loads three kinds of backgrounds through the alias. The popup window gets bg_white_corners4_shadow in init. In buildTabs, each tab TextView gets the 1890ff or f6f6f6 rounded background depending on whether selectedIndex equals its index. When the selection changes, the click handler restyles every child the same way. All of these calls go through DrawableUtils, which is only an import alias for androidx.appcompat.content.res.AppCompatResources. The name suggests a project utility class, and someone grepping for AppCompatResources.getDrawable would miss these sites entirely.

I'll drop the alias and import AppCompatResources plainly, then rename each DrawableUtils.getDrawable call. One option is to keep the alias and document it. Another is to switch to ContextCompat.getDrawable. The first keeps the misleading name. The second changes which loader runs, and AppCompatResources also covers compat vector and tinted drawables, so switching is a behaviour change I don't want in a rename. The selection conditions, resource ids, and the dismiss after selection stay exactly as they are.

The same alias appears in many other files: LabelPopup, MatrixCardView, QuoDealPopup, LocalActiveDealAdapter, ActiveDealAdapter, BondDetailActivity, LiveHotAdapter, LiveListAdapter and QuotationListView, and probably more beyond those. Each needs the import fixed and every call renamed together. If I miss a call, that file won't compile. If I miss an import, the alias survives. A project-wide search for "as DrawableUtils" and for any stray "DrawableUtils." afterward should find the leftovers. I also need to check that no real class named DrawableUtils is imported anywhere with a clashing meaning. QuotationListView's `!!` on the divider drawable stays as it is. There is no logic to unit-test. A clean build is the main check, plus a quick look that the tab popup's selected and unselected backgrounds still render and toggle correctly.